When I delete one functional early aspect from a viewpoint model, the remaining functional early aspects should look exactly as they did before: the same fan-in, the same viewpoints fanning in, and the same requirements under each of those viewpoints. At the moment their fan-in figures and crosscutting relationships do not stay put after a deletion, so the model reports crosscutting that no longer matches the viewpoints. Deleting one aspect should leave the analysis of every other aspect unchanged.

The functional crosscutting analysis in identifyFunctionalCrosccuting walks the viewpoints and builds up each FunctionalEarlyAspect's fan-in and its functional crosscutting relationship. As far as I can tell, identifyRelationships starts from fresh maps every time it runs. The aspects themselves, though, carry over between runs with their old fan-in and old relationship. Deleting an aspect probably triggers that recount. If it does, the surviving aspects add the new counts on top of the stale ones, or keep a relationship that points at outdated viewpoint requirements.

I plan to reset every aspect at the start of identifyFunctionalCrosccuting, setting its fan-in to 0 and its relationship to null, and then recount from scratch. The other option is to subtract the deleted aspect's contribution inside deleteFunctionalEarlyAspect. That is fragile: it copies the counting logic, and any other path that recomputes relationships would still pile up counts. Resetting in one place makes the recount idempotent. I still need to check whether anything reads the relationship while it is null, for example an aspect with no viewpoints fanning in after the recount.

The test should record, before the deletion, a snapshot of each aspect's fan-in and its fanning-in viewpoints with their requirement keys. It should drop the aspect being deleted from that snapshot, delete it through the model, and compare the snapshot with a fresh one. A TreeMap keeps the comparison independent of ordering. I also want to assert that the snapshot is not empty, so the test cannot pass trivially on a model with only one aspect.